When the radio stream service is destroyed, it stops playback, but the player and the media session it built in onCreate are never released. They leak past the service's lifetime. Destroying the service should free both, and a test should guard this.

Right now RadioStreamService.onDestroy calls stopSession, unregisters the close-app receiver and hands off to super.onDestroy. Nothing releases the ExoPlayer behind mediaSession or the session itself. That probably keeps decoder resources and the session alive after the service is gone. onGetSession also keeps returning the stale session. I'll release the session's player and then the session inside onDestroy, after stopSession and before unregistering the receiver. Then I'll set mediaSession to null so onGetSession reports null afterwards, and update its doc comment to match. A null-safe run block covers the case where onCreate never assigned a session. I release the player explicitly because releasing the session alone probably doesn't release the player.

The test should start playback through RadioStreamPlayer with a selected stream and wait on the main looper until start completes. It should then take the ExoPlayer from the service's single session, call service.onDestroy, and assert that isReleased is true. That pins the release to the destroy path itself.